The car list adapter for the rent map no longer fits the shared recycler view holder base or the code that needs to reach it. The adapter is internal and keeps its rent map and car list view models private, so collaborators outside it cannot get at the adapter or its view models. Separately, the project is settling on one ordering for the binding view holder's generic arguments: the common item type, then the concrete row item, then the view binding. This adapter's row holders still use the old order. Both should be fixed, with no change to how rows bind.

Right now the adapter is declared internal. Its constructor takes rentMapViewModel and carListViewModel as private vals and a ReleaseErrorHandler as dialogErrorFunctions. Its inner row holders (EntryViewHolder, TailViewHolder, EmptyViewHolder, SectionHeaderViewHolder and LoadingViewHolder) all extend BindingViewHolder. Each passes the generic arguments as the common CarListViewModel.ItemHolder, then the generated binding class, then the concrete item subtype. Each onBind already takes the concrete subtype, for example CarListViewModel.ItemHolder.Tail or ItemHolder.Loading.

The ordering is the real problem. The project is moving to one argument order for BindingViewHolder: base item type, then concrete item, then binding. The new bottom sheets are written against BindingViewHolder from ui.recycler, and I expect them to use that order. Any holder that keeps the old order will either fail to compile or bind against the wrong types. So every BindingViewHolder subclass here has to swap its second and third arguments. I still need to check the current declaration of BindingViewHolder to confirm the new order before editing.

I could add a small alias or an intermediate subclass that keeps the old order for this adapter alone. That would leave two conventions in the codebase and hide which argument is which. Swapping the arguments in place costs five one-line edits. It keeps the constructor calls, which still pass parent and the binding's inflate reference, and it leaves every onBind signature as it is. PlaceholderViewHolder extends BindingItemViewHolder with two arguments, so it is a different base class and I leave it alone.

On visibility, I want the adapter class public and the two view models readable from outside. Their owners are probably code outside this class that needs to reach them through the adapter, much like activityLauncher and adapter become public in EditPaymentCardActivity. dialogErrorFunctions stays private, because nothing suggests it needs to be reachable. Making the class public also makes its public inner holders reachable from outside. That is acceptable, but I should check that nothing public ends up exposing an internal type, because the compiler would reject that.

Beyond this class, every other subclass of BindingViewHolder in the project needs the same reordering. Any caller that builds this adapter should keep compiling, since the constructor parameters keep their order and types. The comments on the holders stay accurate. One says each bind starts click subscriptions tied to the holder's lifecycle through untilLifecycle. Another says the empty row logs a view event on every bind. Neither behaviour changes.

For tests, I would pin down the following. Each holder type is created for its view type and binds the matching ItemHolder subtype: Entry, Tail, EmptyItem, SectionHeader and Loading. A submitted list that mixes these types renders without a ClassCastException, which would be the symptom if the swapped arguments ended up misaligned with the base class. Code outside the adapter can read rentMapViewModel and carListViewModel from a constructed adapter. Finally, the empty row's existing behaviour of logging on every bind stays as it is, so the visibility and generics work does not quietly change it.